Applying actions can crash on data that ought to be fine. If a note moves out of the bin to a parent that the store has no note for, such as a store that keeps no Home note, the apply fails. The same happens when an action carries no parent id when the code checks for SYSTEM. Such notes should land normally, with their completion date cleared.

In the move branch of ActionApplier, a note that does not go to the bin (-4) and that has an update date gets it cleared only when the new parent's update date is null. That check calls getUpdateDate on store.getNote(newParent) without checking the result. When the store has no note for that id, for instance when Home (-1) is absent, this throws. I'll treat a missing parent the same as a parent without an update date, so the note's completion date is cleared. Skipping the clear would leave a note looking completed after it comes out of the bin.

The SYSTEM check passes item.getParentId().orNull() straight into compareToIgnoreCase. It fails when getParentId() itself is null, and also when the optional holds no value. I'll guard the null and fall back to an empty string. The test should move a note to the bin and back to ROOT while the store has no -1 note, and then check that the update date ends up null.